In the Sharework collaborator screen, clearing or resetting the search leaves stale state behind. The previous search key survives a reset, the saved collaborators disappear from the list when the search is emptied, and old matched local contacts linger after the text is cleared. After a reset, the list should show saved collaborators plus fresh results, with no leftovers from the earlier search.

Today the reset handler sets pageID to 1, repopulates listPermanent from savedList and calls getCollabList with an empty string, but it never clears searchKey. So later pages probably still carry the old query, and contacts matching it probably still get appended. In the text-watcher branch where a new search is typed, listPermanent is cleared and swapped into the adapter without savedList being added back, so saved collaborators vanish until something else restores them. In getlist, mInviteContacts is cleared only when the string is non-empty. An empty search therefore keeps the previous matches.

The fix is to reset searchKey to empty in the reset handler, refill from savedList in the new-search branch the same way the reset handler already does, and move the mInviteContacts clear ahead of the length check so every call starts fresh. I could guard the appending of contacts elsewhere, but clearing at the source is simpler. A test should type a query, clear it, and check that saved collaborators show and no previously matched contacts remain. It should also check that the next page after a reset is fetched without the old key.